Event send results can't be traced to the event that caused them. Because of that, the presenters clear the pending language or delete a saved quote like whenever any send succeeds, even a refused one or another event's. A like the server refuses should stay stored so it can be sent again.

Right now EventControllerImp publishes EventResponse.Success(true), Success(false) or Failure(t) into a shared state with nothing tying the result to the model that was sent. Every collector reacts to whatever arrives. EventsPresenter.postEvent clears the user language on any Success, and EnquiryPresenter deletes the saved like on any Success. Both fire even when the result is Success(false), which happens for any non-200 code outside AccountPasswordChanged. sendEvent tries to skip stale values by comparing against the previous state instance. That only filters out the old value, so another event's result can still be taken as this one's.

I'll give Success and Failure a nullable event field that defaults to null, and pass model at every point where the controller publishes. Callers then match by identity (===) and also check success before deleting or clearing. I prefer this to the previous-instance trick because it stays correct when sends overlap. The default keeps other constructors compiling, but they still need a look. A test should show that a like the server refuses is still present in Realm afterwards.